Billing a pending sales order produces incomplete records. The product lookup during billing reads a product table that is no longer where products are kept, so item code, product name and item key come back empty. The customer's phone from the order is never picked up for the bill. The uploads that follow (delivery invoice, its items, and the material transactions) should carry the actual locally saved records. The order list screen has the same product lookup problem. The goal is for a pending order to bill and upload with correct product and customer details.

When a pending order is billed, the code that resolves each detail line's product runs `App.localDBS.fetchCustomSelection` against `nstore_product_master`, matching on `u_item_code`. It reads `u_item_code`, `short_desc` and `mi_key` straight off the cursor with no move call. Products are now stored in the Room database behind `App.getInstance().getDB()`, so this query is looking in the wrong place. The bill line ends up without a proper code, name or item key, and the material transaction written from it inherits those gaps.

The fix is to ask `productDataDAO().getProductbyCode(...)` for the code and read the fields from the returned `ProductData`. I'm choosing this over repairing the cursor path, for example by adding `moveToFirst` or keeping the SQL escaping. Repairing it would still read an outdated table. The DAO also gives me a null check that means something: null means no product matched. `mi_key` comes back as a non-string on the entity, so I turn it into a string with `"" +` to keep `miKey` a string for the code downstream. If the product is not found, `itemCode`, `prodName` and `miKey` keep whatever they held before. I'm not inventing fallbacks here.

In the same part that reads the order's delivery address, date and time, I also want `cus_phon` filled from `order.getCusPhone()`. That way the bill carries the phone number that came with the downloaded order and doesn't depend on whatever the field held earlier.

The three upload calls currently pass only a key string to `JsonData`: the DI key for `addAllDI`, the invoice key for `addAllDIItems`, and the DI key for `addMasterItemTransaction`. I'll pass the records themselves instead. That means `generatedDIData` for the invoice. For the items, it's the `nstore_di_item_details` rows selected by `di_key` and converted with `ISTCursorFactory.fetchasDIDEtails`. For the transactions, it's the `nstore_material_transaction_detail` rows selected by `parent_inv_ref` and converted with `fetchAsInventory`. Each payload is then built from exactly the data this activity just saved, and the builder doesn't have to look it up again. The `JsonData` methods need signatures that accept these objects and lists, and any other callers of them still need a look.

The same outdated product lookup appears in `OrderListFragment`. It shows up both in the item-name display and in `fetchProductDetails`, which today relies on `list.get(0)` throwing to signal "Item not found". Both should move to the DAO. `fetchProductDetails` will return null on a miss, and I need to check that the item-code listener still shows "Item not found" and that adding an order item adds nothing in that case. `PendingOrdersActivity` should make sure products are fetched when it opens. After it syncs sales orders into the local tables, it should reload `lstOrder` and refresh the adapter so freshly downloaded orders appear without reopening the screen.

A test should download two orders and check that they are stored in `nstore_sales_order` and listed, and that the name, phone and date filters work. It should then open an order and bill it with a cancelled line and an added product. It should assert that the bill lines carry the product code and name from Room and that the customer phone reaches the bill. It should also check that the invoice, item and material-transaction requests carry the saved records rather than bare keys.